After submitting the Preposition of Time challenge, the score message shows a maximum equal to the number of questions, while the score itself is counted in points. It can read something like "90 / 10". The total should be the real maximum in points, consistent with the other challenge screens.

When Submit All is tapped, the handler calls evaluateAnswers() and prints "Your Score: $score / ${questions.size}" into tvResult. It then passes the same fraction to lockChallenge. The numerator is probably ten points per correct answer, since the other challenge screens already report results like "90 / 100". The denominator is a plain question count, so the two halves of the fraction use different units. I could divide the score by ten to turn it back into a count. I'd rather keep points as the unit everywhere and make the maximum questions.size * 10 in both strings. I still need to check that evaluateAnswers really awards exactly ten per correct answer. If it doesn't, the multiplier is wrong. An empty question list would still show "0 / 0".

The same mismatch appears in the Place and Direction preposition challenges and in the coordinating, subordinating and correlative conjunction challenges. They all get the identical change so the app reports scores consistently. A test should answer every question but one and then check that the lock message reads "You scored 90 / 100" for ten questions. The tvResult text is probably overwritten by lockChallenge just before finish(), so the lock message is the better thing to assert on.